The party view model does not build against the real AndroidX libraries. It relies on helper types and methods with unclear short names (`a2_2`, `q0_2`, `j`, `f`) for the loading state and the LiveData calls. Its placeholder `Resource.Error` is built with two extra trailing arguments, `2` and `null`. We want the class to use the ordinary Compose runtime state type and the standard LiveData methods, so that it compiles and reads like normal Android code. Its behaviour should not change. The register, price, location and product view models need the same treatment.

Right now `PartyViewModel` keeps its loading flag in a field of type `q0_2<Boolean>`, created with `a2_2.e(false)`. The getter and setter for that flag expose the same type. When the repository emits, the mediator callback pushes data with `_getPartyData.j(...)`, and a logging observer is attached with `mediatorLiveData.f(...)`. The method then returns `new Resource.Error<>("Please Wait", null, 2, null)`. None of these names say what they are, and they tie the class to unclear helpers rather than the libraries the rest of the imports already come from.

From how they are used, the mapping is clear. The flag is a Compose `MutableState<Boolean>` with `getValue`/`setValue`, so I'll build it with `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`. Writing the equality policy out keeps the call valid from Java, where the Kotlin default parameter isn't available. `j` on a `MutableLiveData` is the value setter, so it becomes `setValue`. `f` on the mediator registers an observer with no owner, so it becomes `observeForever`. The trailing `2, null` on the `Resource.Error` call look like a default-argument mask and marker, so I'll pass only the message and the null data. The `Resource.Error` constructor should still get a look to confirm it accepts those two arguments.

I'm deliberately not reworking anything else while doing this. The callback still sets the loading flag to true on every emission. A resource without data is still forwarded as null. `getPartyData` still aliases `_getPartyData` from the constructor until it is swapped, and the existing comments already describe all of that. The public signatures of `getPartyLoading` and `setPartyLoading` change type, so any caller in the UI probably has to be updated to the new type. The register, price, location and product view models use the same helpers and the same `Resource.Error` call, so they get the identical substitution.

The main thing a test should pin down is behaviour. After a resource with data arrives, `getPartyLoading().getValue()` is true and `getGetPartyData` delivers that Party. A resource without data delivers null. The method returns an error resource with the message "Please Wait" and no data. Beyond that, the whole module should compile with no remaining references to the old helper types.